LogoActivity is about to start EntryService, but the Robolectric test host only acts on activities the app starts. A service started with startService is recorded by the shadow application and then ignored, so under the host the service never runs. That means no start toast and no countdown toast. EntryService's test can only build the service by hand, which does not show that the app actually starts it. I want the host to run any service the app starts, the way the device would. A test should then see the service's toasts come from launching the app alone.

The host's run loop drains getNextStartedActivity from the shadow application and starts each intent as an activity. It pushes them on a stack and finishes the ones that report isFinishing. Nothing drains the started-service queue. Once LogoActivity calls startService with an EntryService intent, that intent just sits in Robolectric's list. EntryService is never created, so onCreate's start toast and the countdown toast from the first start command never appear. That is why the EntryService test builds the service with buildService instead of going through the app.

I'll give the run loop a second drain after the activity one. It pulls getNextStartedService and hands each intent to a new startService method. A real service is created once and then receives every later start command, so I'll keep a map of ServiceControllers keyed by class name. computeIfAbsent builds and creates the controller on the first start only, then startCommand runs on whichever controller the map holds. That gives onCreate once and onStartCommand on every start. The class comes from the intent's component name through Class.forName, the same lookup the activity path probably uses. A missing class becomes an IllegalStateException rather than a silent skip. I pass 0 for both the flags and the startId. Nothing shown here reads the startId, but it is worth a look if any service comes to depend on it.

Edge cases are limited. An implicit intent with no component would throw on getComponent. The app uses explicit intents here, so I'll leave that alone. The host also leaves stopService and service destruction unmodelled. The services map lives only for this host instance, and the host's stop still doesn't destroy those services. That is fine for the tests, since each one builds a fresh host. Later runs of the app restarting the service would reach the same controller and start it again, which matches the device.

The EntryService test should go through the host. It checks that the manifest resolves the service, launches the app, and waits for MainActivity. Then it asserts with showedToast that both the start toast and the "10" countdown toast were shown. It should not rely on the latest-toast text or the toast count, because the app may show other toasts too. LogoActivity gains the startService call itself.